When the location API returns a WEBVIEW user, a first-time user who is currently NATIVE is never converted, even though the code and its log message are meant to allow exactly this NATIVE→WEBVIEW conversion. Users who do become WEBVIEW from another type also get no webview URLs, even when the API sends them, so they have nothing to load. A user who was never NATIVE before should be able to convert, and a newly converted WEBVIEW user should take the URLs from the API response straight away.

The conversion check in `LocationOutcomeHandler` reads `was_ever_native` from shared preferences. It then requires both that the flag is false and that `currentUser.type != UserType.NATIVE`. The log inside that branch says it is allowing NATIVE→WEBVIEW conversion, but the second condition excludes any user who is NATIVE right now, which is exactly the case the branch is meant for. The `was_ever_native` flag already carries the intent, "only users who were never NATIVE before". So I drop the type comparison and let `canConvert` depend on the flag alone. One thing I still need to check is where `was_ever_native` gets written. If it is set as soon as a user becomes NATIVE, before this check runs, a current NATIVE user would still be blocked. That would make the fix do nothing.

The second problem is in the WebView URL handling. For a `propsUser` of type WEBVIEW whose previous type was not WEBVIEW, the code sets `webviewUrl` and `webviewUrl2` to null and expects them to arrive after a STAGE1→STAGE2 transition. My understanding is that such a user moves straight to STAGE2 further down in this handler, so that later transition probably never happens and the user is left without URLs. I should confirm the stage assignment below before relying on it. In this branch I take `webViewUrl` and `webViewUrl2` from `outcome.data.data?.user`, the same way the WEBVIEW-at-STAGE1 branch does. The STAGE1 branch and the fallback branch, which keeps `currentUser`'s URLs, stay as they are. If the API sends no URLs, the values are null, the same as today.

Tests should cover four cases. A currently NATIVE user with `was_ever_native` false, receiving a WEBVIEW response with URLs, ends up WEBVIEW with those URLs. The same user with the flag true is not converted. A WEBVIEW STAGE1 user still takes the API URLs. Any other WEBVIEW user still keeps its old URLs.